Our views and adapters check their arguments for null through a local helper class in app.ads. Each call site does the same job as Kotlin's standard runtime null checks. We want them all to use the standard checks, so that the project-specific wrapper is no longer needed and null failures report in the usual Kotlin form.

LoadingView's three-argument constructor calls Preconditions.checkParameter on context before inflating its layout. The same pattern appears across other classes: checkParameter for parameters, checkValue for results such as inflated views, and fail and throwNpe for unexpected nulls. These all map onto kotlin.jvm.internal.Intrinsics, which the project can already import, since other files use kotlin.jvm.internal.DefaultConstructorMarker. I am switching every call site: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and fail and throwNpe become Intrinsics.throwNpe. The name strings stay exactly as they are.

In LoadingView this means replacing the app.ads.Preconditions import with the Intrinsics import and rewriting the one context check. Behaviour should be the same as long as the old helper threw on null too. I still need to confirm that, because the exception type and message may differ. If Preconditions has no callers left, it can probably be deleted, but I still need to check for remaining users. A test should show that LoadingView built with a null context fails before inflation, and that a valid context inflates normally.